The push-message settings binding, like other generated view bindings across the app, looks up its child views through an unclear helper, a_2.a from package c4, rather than the standard view-binding library lookup. That makes the binding code hard to read and ties it to an opaque dependency. The goal is for these bindings to use the library's documented lookup while keeping the same behaviour.

Today LayoutMessagePushSettingBinding's bind method sets id to each required view in turn: sb_code, tv_title, tv_title_second and view_click. For each it calls a_2.a(rootView, id), and it breaks out of the missingId block as soon as one comes back null, so the id left in place names the missing view. The helper's name says nothing. I want ViewBindings.findChildViewById from androidx.viewbinding, which is the generic lookup intended for exactly this. Because it is generic, the assignments to SwitchButton, TextView and View still compile without casts, just as they do now. The lookup order, the null checks and the missingId flow stay as they are, so the error still names the same first missing view.

The same swap is needed in the other binding classes: payment method, login country, complaint type, COD tips and others. Some of those keep explicit casts, and they still work. Once nothing references c4.a_2, it probably has to be checked before it is dropped. A test should inflate the layout and bind it. It should also check that removing, for example, tv_title_second produces an error naming that id.